Callers collect lifecycle-bound flows through an extension whose name ends in a stray "2", and some activity fields carry the same leftover suffix. The "2" names suggest a duplicate or experimental variant and read poorly. Callers should use the plain collectCatchWithLifecycle name so the code reads clearly.

This activity collects viewModel.service.transactionInfoItemFlow with collectCatchWithLifecycle2(this) and passes each item to showDetailData. Other activities use the same suffixed extension for their uiState and stateFlow collectors and for BJApiService.obtainTokenDetail. The transfer screens also have an mAmountInputViewModel2 property, and one has helpers spelled obtainGsdFee and showGsdFee. None of these oddities affect behaviour. They only make the code harder to read. I'm treating this as a pure rename: the import and the call site switch to collectCatchWithLifecycle, and the lambda body stays as it is.

I'd rather rename callers than add an alias, so only one name survives. The core extension definition probably needs its own rename, and every remaining caller has to move with it. I also want to check whether an older function already exists under the unsuffixed name, because that would make the calls ambiguous or bind them to a different function. The Timber debug strings in RPCNetworkActivity mention the old name, so they get updated as well. A test isn't really needed. A successful compile, plus a quick check that transaction details still show, is enough.